The subordinate selection screen crashes when an employee's name yields an empty short pinyin, for example an empty name. Such employees should instead be listed under the "#" group, like names starting with digits or symbols, so the list still loads.

Right now the loop over the employee list computes Spinyin with PinyinHelper.getShortPinyin on each name, stores it through setPy_naem, and then takes Spinyin.charAt(0) to find the first letter. If the name is empty, or the helper returns an empty string, charAt(0) throws and the whole screen fails. The comment even says Spinyin must be non-empty, but nothing checks it. I will guard that single expression with TextUtils.isEmpty and use "#" when it is empty. "#" is the bucket the following code already uses for names starting with a digit or symbol, so these entries group with the other non-letters.

The later firstchar = firstLetter.charAt(0) stays safe, because firstLetter is now never empty. I still need to check that TextUtils is imported, and that a null name does not cause trouble inside getShortPinyin before this point is reached. A test should feed an employee with an empty name and confirm the list builds with that entry under "#", while ordinary names still group by their uppercase first letter.